In SkinFragment, several names hide what they hold, which makes the ad and award code hard to follow. The award-detail opener takes a parameter named like a base id, but it is stored as "award_id". The full-screen video error callback uses single-letter parameters. The method that picks an ad platform is called "random" even though it decides by play-count parity. One error-message local is a bare "str". Please rename these so the names say what they hold. Behaviour must not change.

This is a pure naming cleanup. openAwardDetail receives an int called base_id and puts it into the bundle under the key "award_id", so the parameter name contradicts its use. Naming it awardId brings it in line with the key. The bundle key itself must stay exactly as it is, because ComplexActivity or whatever reads the extras probably looks it up by that string. The FullScreenVideoAdListener onError override takes (int i, String s), and those are plainly an error code and a message, so code and message read better in the log line. Renaming parameters of an overridden interface method does not affect the override.

The bigger misnomer is showRandomAd. Its body checks whether Const.curPlayCount % 2 == 0 and, if so, calls showAdByPlatform with Const.primaryAdPlatform. Otherwise it takes another branch. That is deterministic alternation, not randomness, so I'll call it showAdByParity. It is private, so every caller is inside this class. I still need to search the whole class for each call site and update them all, or the build fails. Reflection or string-based lookup of the name seems unlikely, but a quick project search costs nothing.

In the AdError onError callback, the formatted string str becomes msg. The Log.e call using it moves to the new name, and the network-unavailable toast check stays untouched. No test needs to pin new behaviour, since nothing changes at runtime. A successful compile plus a manual check that ads still alternate and award details still open is enough.